The account-edit Dagger component reaches the app-wide RxErrorHandler by calling a method named d() on AppComponent. That name is unclear, does not say what it returns, and probably does not match the accessor AppComponent offers for the error handler, rxErrorHandler(). Sibling components such as the post-publish, calendar post detail and schedule remind ones have the same problem. The account-edit, edit-address, crop-background and edit-avatar activities should receive the same error handler through the descriptively named accessor, so the component builds against AppComponent and reads like the rest of the codebase.

Right now this component holds the AppComponent in a field. Four member injectors read appComponent.d() every time they run: injectAccountEditActivity2, plus the ones for AccountEditAddressActivity, AccountCropBackgroundActivity and AccountEditAvatarActivity. Each wraps the call in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method" and passes the result to setAppComponentDependency. The value is the RxErrorHandler. The javadoc on the constructor and on injectAccountEditActivity2 also refers to d(), so the prose has to follow the call or it will describe a method that no longer appears.

The cause is simply the unclear accessor name. The app component's descriptive accessor for this dependency is rxErrorHandler(). DaggerMineComponent already wires a com_jess_arms_di_component_AppComponent_rxErrorHandler provider from the same AppComponent. One option the code suggests is to follow DaggerMineComponent and route the handler through a Provider field instead of calling the component directly. I am not doing that. The comments here say the call happens on each injection and is not cached, and I want to keep that behaviour exactly. Renaming the call is the smallest change that stays faithful to it.

Edge cases stay as they are. If rxErrorHandler() returns null, checkNotNull still throws a NullPointerException with the same message. The presenter and RxPermissions are still set on the activity before that happens, because the injection order is unchanged. This file already uses the readable Preconditions.checkNotNull and BaseActivity_MembersInjector.injectMPresenter, so only the accessor moves here. In the sibling components, the same sweep also replaces DoubleCheck.a, InstanceFactory.a, Preconditions.a and the injectors' a(...) with provider, create, checkNotNull/checkBuilderRequirement and injectMPresenter. I still need to check for any other caller of d() elsewhere in the project.

A test should inject each of the four activities against a stub AppComponent and assert three things. First, the error handler set on the activity is the object rxErrorHandler() returns. Second, rxErrorHandler() is invoked again on each injection rather than once. Third, when it returns null, injection fails with a NullPointerException carrying that exact message, with the presenter and RxPermissions already assigned.